The main screen and the VIP server list refer to a server through a type whose name and accessor are unclear (d_2, with a(), in a package named f). That makes the selection code hard to read and maintain. The server should be handled as the partner API's Country from its data package, using its country-code getter, with the selected server's display name still shown.

Today MainActivity builds its VIP list by splitting the first config's vipServer value on commas and trimming each entry. It skips empty entries and wraps each code in a d_2. onServerSelected then turns server.a() into a display country through Locale. The same d_2 type runs through ServerSelectListener, VipServersFragment (its list field, setServers, and the row and checkbox click handlers) and MainScreenTest. So I can't rename it in one place. The interface signature has to change together with the activity, the fragment and the test, or the override stops compiling.

I'm switching everything to com.anchorfree.partner.api.data.Country, building it from the trimmed code and reading it back with getCountry(). That keeps the Locale display logic unchanged. In the fragment I'm also giving the toast calls and the ad callback overrides readable names. The parsing logic stays as it is: empty entries are still skipped and a missing config still yields an empty list. The test should still feed setServers lists of 0 up to COUNTRIES.size() Country entries, and it should check that picking a server puts the right display country in selectedServer.